Building a StringResource from plain text takes many differently named extension helpers: of, fromString, fromText, asText, tr, fromPlainText. Resource and plural factories are inconsistent too, which makes call sites hard to read and review. Each kind of StringResource should have a single consistent factory name.

Today the tickets disclaimer view model imports the extension pl.rensavan.core.resources.of and builds the web view title with StringResource.of(""). Other screens reach the same result through fromString, fromText, asText, tr and fromPlainText. Resource ids go through fromRes and plurals through fromPlural. I am converging on ofText, ofId and ofPlurals, which sit on StringResource itself and need no separate import. That lets me drop the `of` import here instead of renaming it. I prefer this to keeping the old helpers as deprecated aliases, because aliases would let the scattered names creep back.

The base view model's contract changes in the same sweep. In this file, the override onNewIntentReceived becomes handleAction, and its when-branches keep their current logic. Every other BaseViewModel subclass, such as FinanceOfferViewModel with its extra type argument, needs the same update, and the removed helpers must have no remaining callers. A test should check that the UrlClicked-style event still posts NavigateToWebView with the given url and an empty text title.